The ProgressDialog constructor names its third parameter canceledOnTouchOutside and documents it that way, but the value is stored as the dialog's cancelable flag. Callers are misled about what the flag controls. The parameter name and its Javadoc should say what it actually does.

The constructor takes a boolean called canceledOnTouchOutside and assigns it straight to this.cancelable. The @param line repeats the misleading name while its description ("是否可以取消", whether it can be cancelled) already describes cancelability. The bug is only in the naming. Whatever reads the cancelable field decides behavior, and that code probably isn't touched here. Someone reading the signature could reasonably think the flag only affects touches outside the dialog.

I'll rename the parameter to cancelable in both the signature and the Javadoc. The assignment becomes this.cancelable = cancelable. It needs the explicit this, or it would assign the parameter to itself. Java callers pass arguments by position, so no call sites need to change. The other option would be to make the code actually set canceled-on-touch-outside, but that changes behavior for every existing caller. Renaming keeps behavior as it is. A test would check that false and true produce the matching cancelable state.